The scoreboard seeding code and the self-ad cached check are more cluttered than they need to be. Each seed value read from the string-array resources is prefixed with an empty string before it is stored, even though it is already a String. The cached check also spells out a simple null test over several lines with a temporary flag. The tidy-up should leave the stored preference values and the result of the check exactly as they are today. The aim is to make the code easier to read and maintain without changing what the app does.

The seeding code in PreferenceManager reads the string arrays from resources with getStringArray. This covers the hits and time arrays for the 12, 24, 36 and 48 card memory boards, plus the pairfinder and sequence arrays. It then writes the first five entries of each into the editor along with the matching entry from ratings. Every score write has the form ""+arrayHits[i] or ""+arrayTimes[i]. Since arrayHits and arrayTimes are String arrays, the concatenation adds nothing for ordinary values. It is leftover noise that makes a reader wonder whether some conversion is intended.

The one place where the concatenation differs from passing the element directly is a null element. ""+null becomes the literal "null", whereas putString with null probably acts as a removal of that key. Elements returned by getStringArray for a resource array are normally real strings, so I don't expect nulls here. Still, this is the only way the written values could change, and I'm noting it. I'm not adding any null handling, because none exists now apart from that accidental string conversion. If an array has fewer than five entries, indexing throws the same way before and after the cleanup, so that behavior is untouched. The loop bounds and the reuse of i stay as they are. The first memory loop and the pairfinder and sequence loops start from the current value of i without resetting it, and the existing comment explains that for the first memory loop. I leave that structure alone. The same goes for the quirk that pairfinder values go through arrayTimes and sequence values through arrayHits, and for the order in which the initialized markers are written after the slots.

getSelfAdCached reads Preferences.APP_SELF_AD_ACTIVE with a null default. It sets a local boolean to true when the result is non-null and returns it. That is a single comparison, so I'm collapsing it to return whether the lookup is non-null. The key it reads stays the same. The doc comment already notes that the SELF_AD_CACHED constant is not the key used. Whether that key is right is a separate question that needs its own look. It is outside a behavior-preserving tidy-up, so I'm not touching it here.

I considered going further, for example folding the four near-identical memory loops into a helper that takes the array resources and key prefixes. That would change more lines and bring in new structure. It would also put the deliberate i handling and the marker-last ordering at risk. A minimal cleanup that keeps each loop recognizable is easier to review and carries less risk.

Nothing else in this file should need to change as a result. No other files are being edited alongside this one. Any caller of getSelfAdCached or of the seeding method still needs a check that it relies only on the return value and the stored strings, not on how they are built. Since neither changes, I don't expect callers to need updates.

A test should pin down two things. After seeding, each HITS, TIME, PAIRFINDER and SEQUENCE score key for indices zero through four holds exactly the corresponding resource string, and each rating key holds the matching ratings entry. getSelfAdCached should return false when APP_SELF_AD_ACTIVE is absent and true whenever it holds any string, including an empty one. That makes sure the compacted expression keeps the same non-null semantics.